The attachment view mapper, like the other attachment mappers, implements an opaque interface, f.a.k.c, through an unclear method b. The attachment mappers should implement the standard RxJava function interface so they read clearly and plug directly into RxJava operators.

AttachmentViewCreator implements f.a.k.c, and its single method b takes an AttachmentState. It then builds a view from the listView's layoutInflater and iconMap. The interface and method names say nothing about their role. Other attachment classes such as ItemPayloadMapper, AttachmentSaveMapper and DownloadPathMapper are moving to io.reactivex.functions.Function with apply. This one has to move with them, or it stops fitting the same chain and its callers.

The fix is to swap the implemented interface and rename b to apply. The body stays as it is, including the cast of p1 to AttachmentState. I keep the raw, untyped Function to match the sibling mappers, rather than adding generics in this pass. Anything that calls b directly, or passes this creator where f.a.k.c is expected, still needs a look. A test should feed an AttachmentState through apply and check that a view comes back with the icon from iconMap.